On the basket screen, the "forgot something?" suggestions are currently blank rows. The adapter behind them binds nothing, so no name, description, price or picture appears, and the plus button does nothing. Each suggestion should show its dish: name, description, price in the customer's currency and image, with a placeholder when no image loads. Tapping plus should put that dish in the basket at its first size with no add-ons. The suggestion should then disappear, and the basket total should update straight away. This matters because it is how customers add items they forgot before paying.

Right now onBindViewHolder in this adapter has an empty body. Rows are created but never filled. The data sits in _listDataChild, a map from a key to a list of RestaurantMenuListResponse.Menu, and nothing reads it at bind time. The fix is to bind each position to one map entry and show the first menu in its list. Any other menus under that key are ignored. To get the key I copy the map's key set into an ArrayList and index it by position. This only works if getItemCount agrees with the map's size, so I still need to check getItemCount. The price is LoginSession's currency code followed by the first menu_details entry's orginal_price. I hide fraProgress, and Picasso loads menu_image with R.drawable.no_image as both placeholder and error image.

For plus, I build a CartDetails the same way the basket lines are stored elsewhere: the first menu_details entry for size and price, an empty add-on with price "0", quantity "1", the total equal to that price, and no instruction. I insert it through DatabaseManager. Then I remove the key from _listDataChild and call notifyDataSetChanged. I use that rather than notifyItemRemoved because positions come from the key order, and any removal shifts every row after it. Key order depends on the map type, which the field's declaration fixes.

The basket screen has to recalculate its totals afterwards. If mContext is a NewCartDetailsScreen, I call its refreshDataBase. An instanceof check keeps the adapter usable from other hosts. NewCartDetailsScreen needs to expose refreshDataBase publicly and pass itself as the context.

Edge cases: a menu whose menu_details list is empty would throw at get(0). I'm assuming suggestions always carry at least one size, but that probably deserves a look. A test should load suggestions into the basket screen and check that a row shows the name and the "£" price. It should tap plus and confirm that a new basket row with quantity 1 exists, that the suggestion is gone, and that the total has grown by that price.